The dashboard attachment list is hard to maintain because the attachment model's accessors do not match what they hold. The adapter shows the title from a "url" value, the description from a "mime type", decides whether a file is downloaded from a "page count", tracks download progress in a "file size", and downloads from a "thumbnail URL". The screen works, but every reader has to decode these mismatches, and that invites mistakes. I want the model and the adapter to use names that say what each value means, with the list, download and open behaviour unchanged.

Right now `AttachmentData` keeps nine fields under names that have drifted away from their use. In `onBindViewHolder` the title text comes from `getUrl()` and the description text from `getMimeType()`. The open button shows when `getPageCount()==1`. The progress pie appears when `isSelected()` is true and takes its value from `getFileSize()`. The click handler sets `selected` to mark a download as started. The download task and the open handler both build the path from `getThumbnailUrl()`. The open handler takes the file type from `getPath()`. `onDownloadFinished` passes `getFileName()` to `tables.markAttachmentDownloaded`, and the search filter matches against `getUrl()`. So "url" is really the display name, "pageCount" is the downloaded flag, "fileSize" is the progress percentage, and so on.

The cause is just naming, so the fix is a rename, not a change in behaviour. I want to rename each field by what the adapter actually does with it: `id`, `name`, `description`, `fileUrl`, `fileName`, `fileType`, `progress`, `downloaded`, and `downloadStarted` for the flag that isn't set in the constructor. The accessors follow. I could leave the model alone and add comments in the adapter, but that keeps the confusion in the one class everyone reads. I could also add well-named accessors next to the old ones, but then there would be two names for each value and nothing stopping new code from using the wrong one. A clean rename is simpler.

The part to handle with care is the constructor. Old parameters were in the order fileName, url, mimeType, thumbnailUrl, description, path, fileSize, pageCount. I'll order the new parameters id, name, description, fileUrl, fileName, fileType, progress, downloaded. That keeps each position carrying the same data, so whatever builds these objects, probably the database or JSON parsing code, keeps working without being reordered. I still need to check every call site to be sure the positional meaning really matches. Note that the old slot called `description` held what is now `fileName`, and the description text came from the `mimeType` slot. If any caller passed named values by what it thought the old parameter meant, it would now be wrong. The class comments also need updating so they name `downloadStarted` and `progress` as the only mutable fields.

In the adapter, every use maps one for one: `getName()` for the title and the filter, `getDescription()` for the subtitle, `getDownloaded()==1` for the open button, `isDownloadStarted()`/`setDownloadStarted(true)` around the pie, `getProgress()`/`setProgress` in the view and `onProgressUpdate`, `getFileUrl()` in the download URL and open path, `getFileType()` for the extension, and `getId()` for `markAttachmentDownloaded`. That last one is worth checking: the value is the same one as before, but I should confirm the table method's parameter is really keyed by id and rename it there if it isn't named that way.

Edge cases stay the same, since no logic moves. `downloadStarted` still defaults to false, so a fresh list shows the download icon unless `downloaded` is 1. The filter still catches exceptions per item, so a null name behaves as a null url did. The open handler still takes the file name from the text after the last '/' of the file URL.

Other code that reads the old accessors won't compile until it is updated, which makes the rename safe to finish. `HomeTest` checks that after clicking the download icon the first attachment's value reaches 100. That should now read `getProgress()`. The test should still confirm that the downloaded file exists with non-zero length and that the open button shows up, which covers the file URL, the progress and the downloaded flag together.